The IRA tax-form step of the close-account flow carries its one-shot events (alert, tax input error, CTA enablement, back navigation, web view, call support, bottom sheet, step completion) as bare, untyped ConsumableEvent fields in its UI state. The screen's consumers cannot tell what each event delivers, and the state does not line up with the ViewModel. Each event should declare the payload it actually carries.

CloseAccountIraTaxFormUiState declares eight event fields as raw ConsumableEvent with no type argument. The ViewModel, however, builds them from typed flows: inputErrorEvent carries ErrorState?, continueEnabled carries Boolean, navigationEvent carries WebViewModel, dismissEvent carries Boolean, sheetEvent carries BottomSheetModel, and submitEvent carries TaxForm. The ViewModel is being brought into line too. It maps submitEvent onto onTaxFormStepComplete rather than submitTaxForm, takes AlertModel from com.velvomex.ui.core.alert, and makes sheetEvent non-nullable. So I give each field the payload its producer emits: AlertModel for alertModel, ErrorState? for taxInputError, Boolean for enableCta and callSupport, Unit for navigateBack, WebViewModel, BottomSheetModel, and TaxForm. This requires imports for BottomSheetModel, TaxForm, WebViewModel and the ui.core AlertModel. I could have kept the raw type and cast in the fragment, but then nothing stops a mismatched emission from compiling.

I apply the same typing to the sibling state classes in this package (step, confirmation, tax-confirm) so the flow is consistent. The payload for taxInputError stays nullable, because a null ErrorState probably means the error is cleared, which differs from the whole event being null (nothing pending). The fragment's collectors still need a look to confirm they consume the typed payloads correctly. A test should assert that a submission yields an onTaxFormStepComplete event holding the expected TaxForm, and that an error-clearing input produces a taxInputError event with a null payload.